Several view lookups and helper methods carry redundant code that lint flags: casts on findViewById results whose assigned field type already fits, and locals that are assigned and immediately returned or never read. The noise should go without changing behavior, so real warnings stand out.

In the read-book activity's view setup, readbook_night is cast to ImageView and readbook_dircache to RelativeLayout before assignment. On a modern SDK, findViewById is generic and infers the target type from the field, so those casts are probably redundant and the IDE marks them. The same pattern appears in the review fragments, where the result is cast to View for mInputReview. Those fragments also have a handleMessage that reads msg.what into a local it never uses, and a task whose run method stores the query result in a temporary only to return it.

I drop the casts for readbook_night and readbook_dircache. This depends on both fields being declared as types compatible with the inferred return, which I should still check. The neighbouring lookups, such as readbook_simulation, keep their casts for now. Since only redundant syntax goes, nothing new needs a test. A compile and a quick check that the reading screen still inflates and toggles night mode should be enough.